The activity lifecycle hook that every screen overrides to set its layout and do its startup work is named `initData3`. The stray numeric suffix is unclear and makes the hook harder to find and understand. It should be called `initData` across all activities, including the comments that refer to it.

Every activity, Java and Kotlin alike, overrides `initData3(Bundle)` to run its setup, which in most of them includes calling `setContentView`. In MainActivity that setup includes opening the EventBus subscription and, for doctors and specialists, starting IM and the sound player. The "3" carries no meaning anyone can explain, so I want the plain name `initData`. This is a pure rename. Each override keeps its body and its visibility: protected in Java, override in Kotlin. Adding an alias or a delegating method on the base classes would leave two names for one hook, so a single clean rename is better.

The base classes (BaseActivity, BaseSwipeActivity, BaseFragmentActivity, BaseSwipeDBActivity, probably others) must rename their declaration and the call site in one step. A subclass that is missed then fails to compile instead of silently not being called. I also update the MainActivity comments in onDestroy that name `initData3`, so they still point at where EventBus is registered and IM is started. A search for any leftover `initData3` should come up empty, and the build should compile with every screen still inflating its layout.